The teacher timetable screen has two problems. First, if the user leaves the screen while the class list or a timetable is still loading, the late reply or failure is still handled against a fragment that is no longer attached. That can crash the app or raise a toast for a screen that is gone. Second, if the user switches to a class whose timetable comes back null, the previous class's periods stay on screen, which is misleading. Late replies should be ignored. A class with no timetable should show the empty view and none of the old rows.

Both enqueued calls in the fragment, getClassList and the timetable call, have callbacks that go straight into the response. They touch views, call getString, show Toasts and dismiss loadingDialog with getActivity() or context. None of them checks whether the fragment is still attached. If the user backs out before the server answers, getString throws on a detached fragment, and getActivity() may return null for the dialog dismissal. The fix I want is the smallest guard possible: an isAdded() early return at the top of each onResponse and onFailure. When the fragment is gone, the reply has nowhere to go, so dropping it is right. Cancelling the calls in onDestroyView would also work, but that means keeping references to each Call. The guard is local, and it matches what I'm adding in StudentListFragment and PreviousWorkFragment, so all the callbacks follow one pattern.

For the timetable, when the status is Success but the timetable data is null, the code falls into an else branch. That branch only deals with the loading dialog. timetableEntries and previousWorkList keep the last class's contents. I'll reset timetableEntries to a new ArrayList, hide previousWorkList, and show emptyView. I'll leave the existing dialog-dismiss logic after the branch alone, since with a dialog present those null checks already route each remaining path to the shared dismiss.

The tests need to pin down two things. In the activity test, after a normal load with rows, the server should answer GetTimeTable with a null TimeTableData and a different class should be picked from the fab dialog. The test then asserts zero rows and a visible android.R.id.empty. The second test starts the screen and leaves it before the server fails, and it must finish without a crash or stray toast. The host helper for leaving before the server fails probably needs a look to confirm it drives this path.